Our UI tests press buttons by calling performClick on views directly, which can fire a button's handler even when a user could not actually tap it. Presses should follow what a real user can do, and every test should press views the same way.

In this notification test, the enable button of the stay-updated dialog is pressed by calling performClick on it. Other tests do the same for login buttons, consent toggles, save buttons, timeline cells, the bottom-bar tab and the toolbar inbox action view. performClick runs the listener directly. As far as I know, it does not check whether the view is shown, enabled or even reachable, so a test can pass when a user could not make the press. Each test also repeats this logic on its own.

I'll put one press helper on MainSession and import it statically everywhere. Then any check or looper handling lives in one place, instead of calling performClick in each file. The helper has to handle plain buttons, CompoundButtons whose checked state flips, views inside dialogs, and a toolbar menu item's action view. The untouched assertions should still hold: after the press, this test must still find the notification settings dialog with the same types. The helper itself should fail clearly when a view cannot be tapped.